The fans list misbehaves after paging. If I load more pages, leave, and come back, the screen reloads the last page I reached instead of starting over from the top. Scrolling past the last page with no more results wipes the list and shows the "no fans" empty state, even though fans are already listed. Returning should show a fresh list from the first page, and reaching the end should just stop loading more.

Right now `onResume` calls `loadFans(pageNum)` with whatever `pageNum` the load-mores left behind. After two load-mores it asks for page 3, and `PageUtils.setPageData` probably treats that as an append, or at least not as a fresh list, so the view drifts. I'll reset `pageNum` to 1 on resume. I'll also call `refresh.resetNoMoreData()`, because a previous session may have flagged no-more-data, and without the reset, load-more would stay disabled after the refresh. This still depends on `adapter` being built in `initData` before the first resume, so I'll keep the doc comment but say it reloads page 1.

In `onSuccess`, any response with null or empty `records` goes straight to `StateViewUtils.showEmptyView`, even for page 2 and later. That is why running off the end blanks a populated list. I'll add a branch: if `pageNum > 1`, call `refresh.finishLoadMoreWithNoMoreData()`, and keep the empty view for page 1 only. A test should cover three cases: resume after load-mores requests page 1, an empty later page keeps the existing items and ends load-more, and an empty first page still shows the empty state.